Several methods assign a result to a local variable only to return it on the very next line, in State's uncached asset map layer lookups and in similar spots elsewhere. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In State, getUncachedAssetMapLayers and getUncachedAssetMapLayersIncludingWebMapLayers each fetch all layers through getAssetMapLayers, pass them to findUncachedLayers, store the result in a local uncachedLayers, and return that local. The variable does nothing: it is not logged, not checked, and its name adds nothing that the method name does not already say. This is the classic "immediately returned local" smell. The same pattern turns up in the ConfigData cache loaders and query helpers and in the JSON serialization in ScriptCallback, so I am cleaning it up consistently across the project.

I keep the allLayers local. It separates the two calls, and collapsing everything into one expression would hurt readability for no gain. Returning findUncachedLayers(allLayers) directly keeps the same evaluation order and the same return value, so nothing observable changes. Existing tests on these methods should keep passing unchanged. There is no new behaviour to pin down beyond confirming that the uncached-layer results match what they were before.